The dialogs in the realname rating package give their windows a transparent background by passing the bare literal 0 to a ColorDrawable. Readers can't tell that this means "transparent." The intent should read plainly, and all these dialogs should state it the same way, while behaviour stays identical.

Right now the PayTipDialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then requestWindowFeature(Window.FEATURE_NO_TITLE). The zero is a packed ARGB int with alpha 0, so the window is already transparent. Nothing is broken; the problem is only that the reader has to decode the magic number. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and reads as intent. I'd rather use the framework constant than add a local one or a comment, because the same pattern sits in WarnDialog, RealNameDialog and PayTipRealNameDialog, and they should all match.

For this file that means adding the android.graphics.Color import and replacing the argument. The call order stays the same, so requestWindowFeature still runs before any content is set. Since the value is equal, a test has little to check beyond the dialogs still building and showing without a title bar or a default background.